When a permission prompt, install dialog, system UI window or another app's floating overlay comes up over a locked app the user has already unlocked, the app lock treats it as leaving that app. The lock screen then reappears, or the app counts as backgrounded. Separately, a one-time lock skip that is armed but never used stays armed and can let a later launch through without the lock. Both behaviours should stop.

Today `AppLockManager` offers `enableLockSkip`, which only sets `LockApplication.skipLock = true`. Nothing can withdraw it, so an unused skip lingers until something consumes it. I am adding `disableLockSkip` to clear it. The lock service also needs to tell a foreground change caused by a transient window apart from a real switch to another app. I am giving the manager two questions it can ask about a package name. The first is whether it is a system package with no launcher entry: it has `FLAG_SYSTEM` and `getLaunchIntentForPackage` returns null. System UI, the permission controller and the package installer fit that shape. The second is whether it holds `SYSTEM_ALERT_WINDOW`. I prefer this to a hard-coded list of package names because those differ between vendors and Android versions.

Edge cases: an empty name returns false from both. An unknown package makes `getApplicationInfo` throw, and I catch that and return false, so the default stays "treat it as a real switch".

The lock service still needs its foreground handling changed to use these checks, and that caller needs a look. Tests should pin down four things. A locked app stays unlocked when a system dialog or overlay package comes to the front. A normal launcher app still triggers relocking. An uninstalled package is classified as neither kind. A withdrawn skip no longer bypasses the lock.